On the map page, the image overlay is forced into a square: the configured overlay width is applied as both width and height, so any image that is not square comes out stretched. Also, after leaving the map and coming back, the markers and overlay are gone and the map stays empty. The overlay should keep its image's proportions, and the map should look the same every time it is shown.

There are two bugs. In both overlay-building paths, the first try and the retry after decoding a smaller bitmap, the ground overlay is placed with the location, then getOverlayWidth() as the width and getOverlayWidth() again as the height. Passing a height makes the map squeeze the image into a square of that width. If I pass only the location and the width, the height is left unset and follows the bitmap's aspect ratio. The width then comes only from the map config, and the shape comes from the image. Both paths need the same fix, or the retry would still stretch the image.

The second bug is in the start method. refreshView() is called only inside the block that runs when project is null, which means only the first time the page loads its data. onPause calls clearMap, which removes the markers and overlay, so after a resume nothing draws them again. The data loading should stay inside that block, because project and mapConfig only need fetching once. refreshView() should run after the block on every start. Putting it in both places, or adding a resume flag, would just duplicate that. A test should check that the overlay has the configured width with an unset height (-1), and that the markers and overlay are there again after a pause and resume.